The shared market cache that holds the live quote list and its lookups is referenced as AppState2 across the app: the product detail screen, the quote socket service, the line chart, and several order and coupon fragments. The odd numeric suffix is unclear and invites confusion about whether another state holder exists. The cache should be reached under the plain name AppState everywhere, with unchanged behavior: the same market list, previous list, bean lookup and status lookup. This makes the code easier to read and maintain.

Right now this product detail activity reads AppState2.marketList to build its tab names and contracts. It calls AppState2.getMarketBean for the title, for the order popup's initial market binding, and on app event 19 to rebind an open order window. The socket service writes previousMarkets and marketList on that same class and then posts event 19. The problem is only the name: the "2" suffix is unclear and suggests a second, parallel cache. There is no functional defect here.

I'll rename the class to AppState in the cache package and update every reference, imports included. I'm choosing a direct rename over keeping AppState2 as a thin alias or subclass. Both names would otherwise stay in circulation, and with static fields like marketList an alias adds indirection without any benefit. Before renaming I need to confirm that no class called AppState already exists in com.kx.taojin.cache. If one does, I'd have to merge the two, not just rename.

Other files have to change with this one: SocketService's onQuotes, including its doc comment that mentions the cache by name; CustomLineChartLayout's getMarketBean and getMarketStatus calls; and the pending order, minute chart and coupon fragments. Some callers probably aren't on that list, so I'll search the whole project for AppState2, including comments and any reflection or ProGuard rules, until nothing is left. There is no new logic to test. A compile plus a quick check that quotes still flow should cover it: after onQuotes, AppState.marketList should hold the new list, previousMarkets the old one, and getMarketBean should still find a bean by contract. The null checks on marketList, and the index fallback that uses Math.max(0, ...), stay as they are.